The delete-account and active-sessions tests each carry their own copy of the code that installs a security manager to catch the app's exit, which would otherwise end the JVM. The two copies can drift apart, so this should be defined once and shared.

Right now DeleteAccountJobTest sets up its own anonymous SecurityManager before the long click. It allows every permission, and in checkExit it stores the status in a one-element int array that starts at -1, then throws a SecurityException. ActiveSessionsJobTest has the same block word for word. Both classes extend SettingsHost, so that is the natural home for it. I'll add a protected static helper there that installs the manager and returns the array. Each test then needs only one line, and the java.security.Permission import moves into SettingsHost.

Behaviour must not change. The array still starts at -1, the status is still kept on exit, and the manager still stays in place until the test resets it, as the helper's doc says. Resetting in the finally block stays with each caller. I still need to check that the existing try/finally and the assertions on exit[0] work unchanged, and that both tests still pass.